Entries copied to the clipboard can vanish from the history. While the app is in the background, or even while it is open, the clipboard service stores new entries. The history and favorites pages keep working from the list they loaded earlier. When the user then favorites, unfavorites, removes or edits an item, that older list is saved over storage and the new entries are lost. Both pages should show what is currently stored when the app comes back. Every change should keep entries that arrived in the meantime, so nothing the user copied is silently dropped.

`MainActivity` starts `ClipboardManagerService` and rebuilds its pages only when an adapter calls `notifyDataSetChanged` after a change. `CopyFavoritesAdapter` reloads `copyHistory` from `internalStorageUtils.getHistory()` on bind. Its remove and edit dialogs then reuse that copy: they find the matching history index in it, change it and save. Any entry the service writes after the last bind is missing from that copy, so saving it erases the entry. The same stale picture appears when the app returns from the background, because nothing re-reads storage on resume.

I handle this in two places, because either one alone leaves a gap. First, `onResume` in `MainActivity` calls `notifyDataSetChanged`, so both pages re-read storage after the app was paused. That does not cover a clip arriving while the activity stays in front, which is the case in the favorites flow. So the remove and edit handlers in `CopyFavoritesAdapter` re-read history immediately before they look up the index and save. I put that in a small helper. A missing file means there is no history yet, so it returns an empty list. Any other read error returns null and the handler stops without saving, so that an unreadable history is never replaced by an empty or partial one. The dialogs still depend on the helpers created at bind time, and the bind comment needs to say so.

The tests should pin both paths. For the history star, I copy a clip while the activity is paused and then resume it. The new entry moves the original item to the second row. Toggling its star must still favorite and unfavorite it, and history must end as "new" followed by "a". For favorites, I copy clips after the activity is open and before the remove and the edit. The history must then keep "newer", "new", "a" and "b2" in that order. I expect the service to store each clip right away when it is set in the test, but that still needs a check.